The WebView setup in VideoWebView gates its media-playback and file-URL settings on bare API-level numbers like 17 and 16. Readers must know what those integers mean. The checks should name the Android versions they target so the intent is clear and easy to review, with no change in behavior.

VideoWebView configures its WebSettings in two places based on the running API level. The first turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. The second disables file-URL access and universal access from file URLs when SDK_INT is at least 16. Both compare against raw integers. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN instead, because those constants are exactly 17 and 16. That keeps the `>=` comparisons and the branches the same. The same cleanup is being applied to EndCardWebView and OptOutView, so this file follows suit.

I'm not adding a helper or a shared version-check utility. The platform constants already say what's needed, and a wrapper would just be one more place to look. Because the values are identical, there is no boundary to test. Any existing test that checks the settings on devices at, below and above these levels should still pass unchanged.